Several presenter callbacks in the account and payment flows have names that describe something other than what they deliver. Registration reports through a method called as if it were a login result. Customer-service contact info arrives as "account info". Order-check and pay-event results come through "empty" handlers, and verify-code results are called "cash discount". Anyone wiring a view has to guess which callback belongs to which request. Each callback should be named after the request it answers, with behaviour unchanged.

In AccountPresenter, the registration path calls onLoginResult on AccountEventListener with a LoginEvent. loadKefuInfo delivers a KefuInfo through onAccountInfo. checkOrder ends in onNoticeEmpty and queryPayEvent in onEventEmpty. verifyCode hands its CashDiscountResponse to onCashDiscount. The payloads are right and the names are wrong. Test recorders and UI code such as AccountPswRegLayout and PayActivity implement these callbacks under misleading names, and PayActivity treats onNoticeEmpty as a real pay result. I'll rename them to onRegisterResult, onKefuInfo, onCheckOrderResult, onPayEventResult and onVerifyCodeResult. I won't add new callbacks and keep the old ones beside them, because two names for one event would keep the confusion alive.

This is a pure rename, so every implementer has to move at once. That means the listener interfaces (LoginView, AccountEventListener, PayPswListener, ResetView), the activities and layouts that implement them, and the recording test view. Other implementers probably exist and still need a search. The tests should look up each result under its new key and still check the same payloads: the kefu QQ and phone lists, the unpaid and then paid order check, the pay-event list, and the verify-code success. The recorder keeps filing the registration result under the key "onRegister".